The firmware-facing methods on the BLE RFID reader, isCommandOk and setBeep, declare and throw an exception type simply called "a". Callers cannot tell from the signature what went wrong, and catch blocks read as meaningless. The exception should carry a descriptive name that says the Bluetooth firmware failed to respond or is not ready. Callers then get a clear, self-documenting contract.

Today isCommandOk writes the status query frame through gattHelper. It then waits on lock, and if commandDone is still false afterwards it throws com.honeywell.rfidservice.a. Otherwise it returns commandResult. setBeep writes the beep frame only when commandDone is true and throws that same type otherwise. Neither the name "a" nor anything at the throw sites tells the caller that the failure is about the Bluetooth firmware not completing a command. The fix is a rename of the exception class to BtFirmwareException, in the same package. I'm not adding a new wrapper type, and I'm not switching to a generic IllegalStateException. Existing callers already catch this checked type, and keeping one dedicated class keeps them compiling once they update the import or name.

The behaviour of both methods stays identical: same frames, same wait, same condition for throwing. Only the declared and thrown type changes. The renamed class needs to exist in com.honeywell.rfidservice, with the old "a" class removed or renamed. Every catch or throws clause elsewhere in the project that references the old name probably still needs a look and an update. A test should check two things. isCommandOk throws BtFirmwareException when no onDone arrives in time. setBeep throws it without writing anything when commandDone is false.